The parameters of `Collisions.intersects` are named `firstShapeRow` and `secondShapeCol`. They suggest a row and a column when they are really just two rectangles, which makes the overlap test harder to read. The names should say plainly what the arguments are, and behavior should not change.

`intersects` takes two `Rectangle`s and reports overlap with strict comparisons on x, x plus width, y and y plus height. Rectangles that only share an edge therefore don't count. The names `firstShapeRow` and `secondShapeCol` hint at some grid or matrix role that the method doesn't have. The test is symmetric in its two arguments, so neutral names like `first` and `second` fit best. I rename only the parameters and their uses inside the condition. The comparisons, the `initCounter` handling and the comment about edge-sharing stay exactly as they are.

Renaming parameters doesn't affect callers in Java, but any Javadoc or comments elsewhere that mention the old names probably need a look. A test should pin down that the behavior is unchanged. Rectangles at x 0 width 10 and x 10 width 5 should not intersect. Clearly overlapping ones should. Swapping the arguments should give the same result.